The popup listeners on BaseProposalAdapter are typed as EditorEventListener, a general editor-event type, even though they only exist to hear when the proposal popup opens or closes. Callers who just want popup notifications have to implement that broader type. I want a listener type dedicated to proposal popup open/close events, taking the adapter, so the API says what it means.

Right now addPopupListener and removePopupListener accept an EditorEventListener and store it in popupListeners. notifyPopupOpened and notifyPopupClosed walk getListeners() and cast each entry to EditorEventListener to call notifyOpened(this) or notifyClosed(this). The only contract the adapter actually relies on is those two callbacks taking a BaseProposalAdapter, so the general editor-event type is a poor fit. I am introducing a small ProposalPopupListener interface in com.garrezo.ide with exactly notifyOpened and notifyClosed. I prefer that to adding overloads beside the old type, because the list would then hold two kinds of listener and the casts in the notify methods would need type checks.

In this class the change touches the parameter types and javadoc of addPopupListener and removePopupListener, plus the casts in both notify methods. The list itself stores Object, so nothing else in the class needs to change. Every caller that currently passes an EditorEventListener must switch to the new interface, and that still needs a look across the project. A test should register a ProposalPopupListener and check that opening and closing the popup calls notifyOpened and notifyClosed with the adapter. It should also check that a removed listener is not called.